Tests that obtain a registered player through the game's own register step cannot then run the new-player login flow (Job 7) on it. That flow is only reachable as part of a register-then-login helper. Tests need to log a new player in on an existing registration, the way they already can for the seeded player.

Right now loginAsNewPlayer in SessionHarness calls register() and then runs the whole Job 7 sequence itself. That sequence calls XTApiManager.with().login(heard), awaits PermissionsPromptDialog, grants the prompt permissions, clicks xt_tv_register on the tab, waits until heard has "auth", and settles. A test that has already called register(), for example to check what happens before login, has no way to run just that second half. The harness already offers this kind of split for the seeded player through the "after the game's own register" helper that the account-tab jobs use, which is logInSeeded.

I'll move the login half into a protected logInNew(Heard). loginAsNewPlayer then becomes register() followed by logInNew(heard), returning heard as before. Copying the steps into each test would duplicate them, so I'm not doing that. The existing callers keep the same behaviour. A test should probably call register(), do some work, then logInNew, and check that the resulting heard has "auth".